The shared AppUtils helpers have grown duplicate names for the same jobs. One model calls the hash combiner combineHash, another calls it mixHash, and the closing-character toString helper exists as both appendStringWithSuffix and appendAndClose. TrackingHistory still uses the old names. It should use the consolidated helper names so every model reads the same way and the duplicates can be retired, with no change in behaviour.

TrackingHistory touches AppUtils in three places. The constructor null-checks four named strings. hashCode folds nameStatus and dateOrder into a running hash with a factor of 31. toString appends detailStatus and closes with ')'. Each of these goes through a helper whose name differs from the one other models now use. EvsaRexParcel is moving from mixHash to hashScale and from appendAndClose to appendStringChar. OrderDeliveryItem already uses hashScale, and now gets it from AppUtils. So I rename combineHash to hashScale, appendStringWithSuffix to appendStringChar, and checkParametersNotNull to checkFourPairs. Nothing else in the method bodies changes: the arithmetic, the field order, the null-check arguments and the ')' suffix all stay as they are.

The risk is semantic drift. hashScale has to handle a null string the same way combineHash did, which probably means mapping it to 0. It also needs the same argument order: value, running hash, multiplier. checkFourPairs must throw for a null string just as before, because the parcel path relies on that failure. I still need to confirm those bodies in AppUtils. A test should fix hashCode and toString output for a known TrackingHistory, check that nulls in nameStatus and dateOrder still hash without throwing, and check that a null argument to the constructor still throws.